We can't yet turn an AS-REP from the KDC into usable credentials. The client sends AS-REQs, but the reply's session key and addresses have no decoding path from DER. A received AS-REP should parse and decrypt into a credential, so password- and keytab-based logins can finish.

EncryptionKey can be built from a type, key bytes and kvno, and it encodes itself, but nothing reads one back from DER. The decrypted EncASRepPart carries its session key as an EncryptionKey and its caddr as HostAddresses, so the reply parser has nothing to hand those fields to. I'm adding a constructor that takes a DerInputStream and reads the next SEQUENCE from it, then reads keytype from explicit tag 0 and keyvalue from tag 1. Taking the stream rather than a DerValue fits the way the reply code reads fields one after another. It also matches the parallel constructors I'm adding to HostAddress and HostAddresses.

The ASN.1 EncryptionKey has no kvno, so I set kvno to null. I need to check that callers which read kvno cope with null. A test should round-trip an encoded key to confirm the type and bytes, and check that a stream holding two keys in a row decodes both in order.